The TV remote screen has no buttons for changing channel. Users want to step the channel up and down from the screen like any other remote key. Separately, device screens apply state query results meant for other devices. A TV's result can change what an open air conditioner shows. Each screen should react only to results for its own device.

The click handler in TelevisionActivity maps keys such as 静音, 返回 and 主页 to controlDeviceTask(controlDeviceInfo(...)). The channel up and channel down images have no entries, so tapping them does nothing. I'll wire image_tv_plus and image_tv_reduce to "频道增加" and "频道减少", the same way as the other keys. Which control numbers those names resolve to depends on controlDeviceInfo and the device's key table, so a test should assert the commands actually sent.

The bigger issue is KongKaiMoreResultEvenBus. Every subscribed screen gets every KongKaiMoreResult, and today it applies any non-empty act list, even one meant for another device. Whatever screen is open can show a TV's on/off state as its own. I'll check result.devs.idx against deviceIdx and result.devs.gate_idx against gateway, alongside the existing empty-list test. A result for another device is then treated like an empty list, and the display stays as it is. The same guard belongs in the other subscribers: air conditioner, projector, key control and learning, infrared, unknown device, and the panel and KongKaiMore screens. A test should post a foreign result and confirm the open screen's values do not change.